NativePlayerActivity carries several casts that do nothing. A value is cast to the type it already has, or it passes through an intermediate type before reaching its real target. Elsewhere a raw collection is cast and then cast again to its element type just so it can be iterated. The casts clutter the player setup, live-window and release code, set off compiler and IDE warnings, and make the real type relationships harder to follow. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour stays exactly as it is.

Right now the activity casts values it already holds at the right type. In the HLS manifest check and the live-offset code, basePlayer.a is cast to s.S_2 even though that field probably already has that type, and the same field is already assigned to an s.S_2 variable elsewhere. When the playlist is set and when playback starts, the player is first cast to BasePlayer and then to ExoPlayerImpl. The intermediate step adds nothing, because the cast to ExoPlayerImpl checks the same thing whether it is applied to the BasePlayer-cast value or to the original reference. In the release path, the bandwidth meter's listener collection is read as a raw CopyOnWriteArrayList and then cast a second time inside the for-each so that each element comes out as N.d_2.

None of this changes what runs. Casts to the static type are no-ops. A downcast through a supertype checks the same thing as a direct downcast. The raw-then-generic pattern only exists because the variable was declared raw. The cost is all on the reading side: redundant-cast warnings, an unchecked-cast warning on the loop, and a reader left wondering whether the extra casts guard against something.

The fix is to drop each redundant cast and declare the listener variable as CopyOnWriteArrayList<N.d_2>, so the loop iterates it directly. I'm deliberately not rewriting anything around these spots, because the goal is zero behaviour change. I do need to confirm two things before the compiler can accept this. First, that basePlayer.a is really declared as s.S_2. Second, that the field f on ((h_2) bandwidthMeter).c is declared with a compatible generic type. If f turns out to be raw, assigning it to the parameterized variable brings back an unchecked warning rather than an error. I'll accept that only if the declaration can't reasonably be tightened. The cast from bandwidthMeter to h_2 stays, because it narrows from N.e_2 and is needed to reach c.

A build with warnings enabled is the main check. The redundant-cast and unchecked warnings at these sites should be gone and nothing new should appear. Behaviourally, existing playback paths should work as before. That means HLS end-marker detection, live offset adjustment, starting playback and releasing the player without leaking analytics listeners.